The view contracts under app.mvp.contract have names that say nothing about the screen they serve. CDetailView is one. Others point at the wrong screen, such as FilterActivity being built with a TabDramaView. Each contract should be named after its screen, so the wiring for CurrencyDetailActivity and the other screens can be read without guessing.

Today CurrencyDetailComponent's Builder takes a CDetailView through module(), and CurrencyDetailActivity implements CDetailView. The abbreviation is unclear. The same problem is worse elsewhere: LanguageComponent takes a HomeView, HistoryComponent a DramaTypeView, and DramaListComponent a BannerView. A reader can't match a contract to its screen. I'll rename each contract to the screen's name plus ViewContract, for example CurrencyDetailViewContract. That keeps the names consistent across the package. The other option is to keep the old types and add aliases, but that would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That means the interface, the activity's implements clause, the generated DaggerCurrencyDetailComponent (its provider field, constructor, initialize, Builder field and module setter), and the javadoc that mentions the type. Any presenter or model still importing the old name needs a look. No behaviour should change. A compile plus a check that CurrencyDetailActivity still injects its presenter should be enough to confirm that.